The personal tab's overview test writes its point records straight into the fake server's store, as if the other tabs' handlers did not exist. It should earn those points the way a user does, through today's sign-in and a published topic. That way the test covers the real flow the overview depends on.

Today the overview test plants two rows in the "integrals" table through the seed helper: five points noted as a sign-in and three for publishing a topic, with fixed dates. This skips the sign-in and topic handlers, so the points the personal tab shows never come from a real call. The shared test base is moving off seed altogether and toward helpers that act as the signed-in user, such as topic and upload. So this test has to stop calling seed as well.

I'll keep the same story in the test. The user posts to the signBasic sendSign endpoint with isSign 1 and integralUP 5, then writes a type-212 topic worth 3 points. The stored note texts and dates now come from the server, not from the test. Any assertion later in the test that expects the old literal note strings or the 2015 dates probably needs a look. I should also confirm that sendSign awards integralUP as given. The test still has to pin down that the overview shows the user and the points total.